When copying the bundled database out of the app's assets fails partway, copyDatabase can leave the asset input stream and the database file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so failed copies don't leak file handles.

Right now copyDatabase opens the asset "aaaa.sqlite" into inputStream, then opens outputStream on getDatabasePath("aaaa.sqlite"), all inside a plain try. If the FileOutputStream constructor throws, the input stream is already open and nothing closes it. If a read or write in the copy loop throws, both streams probably stay open, unless later code closes them in every path, and I still need to check that.

I'll move both streams into a try-with-resources header, keeping the comment about matching the path used by the existence check in onCreate. That closes them in reverse order on every exit. If close itself throws while an earlier exception is in flight, that second exception is kept as suppressed. A hand-written finally block with null checks would do the same job but is longer and easier to get wrong.

After the change, any explicit close() calls further down become redundant and should go. The existing catch should still return false on failure.

A test should make the output side fail and check that the input stream still gets closed. It should also confirm that a normal run returns true and leaves a database file identical to the asset.